In the supplier management window (ManageGYSFrm), the private method that loads every supplier into the table is misspelled "fillTabel", and several comments repeat the misspelling. It makes the code harder to search and read, and any new caller would copy the typo. The method and every reference to it, both calls and comments, should use the correct spelling "fillTable". The window's behaviour must not change.

Right now the frame has a private method, fillTabel, that asks gysInfoService.getGysInfoByName for every supplier, passing an empty GysInfo as the condition. It then replaces the table rows with id, name and phone. The constructor calls it after initComponents. The delete handler calls it again after a successful delete. Two comments also mention it. One is the constructor javadoc, which explains why the services are created first. The other is in the row-click handler, which casts column 0 straight to int. The misspelling is only cosmetic, but it spreads through these comments and makes a search for "fillTable" find nothing.

I'm renaming the method itself rather than adding a correctly named wrapper. It is private, so every caller is in this class and a wrapper would just leave two names for one thing. The project probably has other files with similar names, but this method is private and the change stays in this file. So I only need to update the declaration, the two calls and the two comments, and leave the call order and logic exactly as they are. I'll still grep the class for "Tabel" to make sure nothing is missed, since a leftover call would stop the build. No behaviour changes, so there is nothing new to test. It's enough that the class compiles and that opening the window and deleting a supplier still refill the table.